The insurance list's refresh, load-more and detail-query paths set LiveData values directly from coroutine code. When that code runs off the main thread, the app can crash or the UI can miss updates. Status and result updates should reach observers reliably whichever thread the work runs on.

In RefreshContinuation, once the local insurances are added to viewModel.insurances, I assign viewModel.status.value to RefreshComplete. If fewer than 10 rows came back, I then assign it again to LoadMoreCompleteNoData. These are plain .value assignments inside a suspend flow that probably runs on a background dispatcher, since it talks to the API and repository. LiveData's setValue must be called on the main thread, so these assignments are the likely fault. The sibling continuations (LoadMore, QueryDetail, QueryAllDetails) have the same pattern on status and resultEvent.

I could switch to postValue, but postValue coalesces. Refresh sets RefreshComplete and then immediately LoadMoreCompleteNoData, and the comment relies on the first being set and then overridden, so the intermediate state could be dropped. Wrapping each assignment in withContext(Dispatchers.Main) keeps the ordering and synchronous delivery, and it fits inside the existing suspend code. The mutation of viewModel.insurances stays on the current dispatcher and probably deserves a separate look. A test should check that an observer sees both states in order when fewer than 10 items return, and only RefreshComplete otherwise.